Right-clicking the air while holding something in this cannon plugin makes the interact handler fail, because it assumes a block was clicked. This happens both with no cannon session and while a cannon is locked on target. Clicking the air should just do nothing: no shot, no session, no error.

In the interact handler, both the aiming branch and the outer fallback check `event.getClickedBlock().getBlockData().getMaterial() == Material.STONE_BUTTON`. On a right-click at the air there is no clicked block, so `getClickedBlock()` returns null and the chain throws. When `state_is_apuntado` holds, the locked-state transition runs first, so the air click probably only reaches that check in the other cases. I want a null clicked block to be treated as "not a button," so both branches simply fall through.

The smallest fix is a null guard inside each of those two `else if` conditions, short-circuiting before `getBlockData()`. I could return early at the top of the handler when there is no clicked block. But `state_is_apuntado` and `change_state_tu_fixed` run before any block access, and I don't want to change whether an air click can unlock a fixed cannon. So I guard only at the block dereferences. The tests should pin two things. First, an air click with no session produces the same output as an empty run. Second, while the cannon is locked, an air click fires nothing and logs no "Could not" error, and the red particle count stays as before.